The clear-cache step of the maintenance flow in the sign-in continuation still talks to the view model through an older cleaner and state holder, using opaque numbered helper objects for the clear and reload calls. It should go through the view model's current maintenance service and storage state instead. The behaviour must stay the same: clear the cache on the IO dispatcher, always reload storage figures, reset the pending clear, and show a "Cache cleared" or "Error" dialog with the matching message. This matters because the maintenance screen relies on this path to report cache clearing correctly.

Right now the resume case that handles a MaintenanceViewModel reads `storageCleaner` from the view model. It clears the cache by passing a StateMachineLambda tagged 21 to withContext on Dispatchers.IO, and reloads usage by passing an ActionContinuation tagged 29, casting the result to StorageUsage. It then updates `uiState` with a named copy: storage set to the reloaded usage (null if the reload failed), pendingClear set to CacheKind.NONE, progressLabel cleared, and a title and message picked from whether the clear succeeded. The numeric tags hide which operation runs. The view model's state and service are now reached as `mutableState` and `maintenance`, so this path needs to use them.

I'll switch to `viewModel.maintenance` and make plain calls inside the IO context, `clearCache()` and `storageUsage()`. That way each step names what it does and the StorageUsage cast and its import go away. Both calls stay wrapped in runCatching. `cleared` is true only when clearing doesn't throw, and usage becomes null on failure, so the ordering stays as it is: the figures reload whether or not clearing worked. The state update goes through `mutableState`, casts the current value to StorageUiState, and uses its positional `copy$default` form with a mask of 0, so every argument is taken as given. Because the arguments are positional, I still need to check that their order matches StorageUiState's fields. In particular, I want to confirm what the third slot expects and that it ends up holding a cleared progress value.

The MaintenanceViewModel constructor on SignInContinuation also gains a nullable Continuation parameter, which I suppress as unused. It still routes to resume case 5 with the view model as the argument. Any call site that builds this continuation for the maintenance flow probably needs to pass that extra argument, and those call sites need a look.

A test should check both outcomes. When clearCache succeeds, the state should end up with the fresh usage, no pending clear, and the "Cache cleared" / "Cached data has been removed." dialog. When clearCache throws, the dialog should read "Error" / "Failed to clear the cache. Please try again." and usage should still reload. A third case should make storageUsage throw and check that storage ends up null.